Playback runs in the background service, but nothing on screen shows that a track is playing, and the service is not kept in the foreground while it plays. While a track is loaded, there should be one ongoing notification showing the now-playing text. Tapping it should reopen the screen that started the playlist. Stopping playback should remove the notification.

Today `setNotificationText` in AudioService only stores the text and broadcasts it, despite its name. I plan to have it also post a single ongoing notification through `startForeground` whenever `getCurrentItem()` is non-null. On API 26 and later it first creates a low-importance channel. The content intent comes from `playlist.activityClassName`, which I only attach when it is set. `stop()` calls `stopForeground(true)` before it resets the text to "no track". Because the current item then is probably null, no new notification comes back. The several playlist managers build a new playlist through an expander and copy fields such as `link` and `imageUrl`. They do not copy the activity class name yet, so each of them has to pass `activityClassName` along, or expanded playlists lose their target screen.

The test in Audio60251Test should pin down three things. The service must be in the foreground after play. The notification text must be "Tone A" and its intent must point at Audio60251. After the stop menu item, foreground must be stopped and no notifications remain. In TrackInfoTest I fold the live-stream status check into the remote-source test. It opens the row 2 dialog, checks the title and the listener count string, and dismisses that dialog before opening row 3. Both checks open the same screen and look at the same fields, so one test can cover both.